When a potion is packed in the transmutation lunch bag and the bag is eaten, only the potion's custom effect list reaches the eater. An ordinary brewed potion such as Swiftness has no custom effects, so it does nothing at all. Potions in the lunch bag should apply every effect they carry, both the brewed potion's own effects and any custom ones, just as drinking them would.

In TransmutationLunchBagItemMixin, when a bag slot holds a potion, the code walks potion.customEffects() and adds a fresh MobEffectInstance for each entry. A comment says outright that only the custom list is applied. A PotionContents keeps its base potion in a separate optional holder, so a normal brewed potion has an empty custom list and gives the eater nothing. PotionContents.getAllEffects() yields the base potion's effects followed by the custom ones. Switching the loop to that covers both cases in one call. The other option would be to resolve potion() by hand and concatenate the two lists, which would duplicate what the record already does. I keep copying each instance before adding it, so the effect objects shared through the stack's component are never mutated. A potion with neither a base nor custom effects still yields nothing, which is fine.

The test in MaidKitchenMixinTest should fill a fresh handler with two stacks. One is built with PotionContents.createItemStack from a direct Potion holder carrying MOVEMENT_SPEED. The other is a plain POTION whose POTION_CONTENTS has an empty potion, an empty color and a single custom GLOWING effect. After finishUsingItem, the test asserts the player has both effects, which pins down both sources. Since potion() returns an Optional holder, the EndCityAndBurnerTest assertion on the framed Flying potion also needs to compare against Optional.of(...).